The sheet on the Alarmes screen that should list the alarms set aside (dispatched) shows the whole alarm list instead. The sheet should list only the set-aside alarms, so a user can see which ones can be recovered and recover them.

AlarmState keeps two lists, alarms and dispatched, and a third field, items, which is what MultiContentLambda case 5 reads. Today the constructor sets items to alarmList, so case 5 gets every alarm. Its doc comment still describes it as feeding an alarm banner. The list renderer behind case 5 is being repointed to the Alarmes screen's discarded-alarms sheet, where onAction tells whether an alarm can be recovered and onSelect recovers it. Fed the full alarm list, that sheet would offer recovery on alarms that were never set aside.

The narrow fix is to set items from dispatchedList and rewrite the comment to say what it now holds. I'm keeping items as a separate field rather than making case 5 read dispatched directly, because items is probably the field the lambda already reads. A test should build an AlarmState with different alarm and dispatched lists and check that items is the same list as dispatched, not alarms.